The response model classes import Gson's SerializedName (and sometimes Expose) under import aliases such as FieldAlias, FieldMarker or c_2. Readers can't tell at a glance which Gson annotation maps each JSON key. The models should use the standard annotation names, and mapping behaviour must stay exactly as it is.

GetServiceTypeResponseItem imports SerializedName as FieldAlias and tags each constructor property with @field:FieldAlias to map DaysInterval, Description, MilesInterval and ServiceElementTypeId. An import alias is only a compile-time rename. Gson sees the same annotation either way, so nothing is broken at runtime. The issue is readability and consistency: the same annotation shows up as FieldAlias in some model files and c_2 in another. Expose appears as FieldMarker in others. A reader has to check the import block every time.

I'll drop the alias and use SerializedName directly. I keep the @field: use-site target and every key string unchanged, so Kotlin still puts the annotation on the backing fields. The defaults stay as they are, including the nullable Int? intervals defaulting to 0. The sibling models get the same treatment. That includes a comment in GetVehicleServicesResponseItem that refers to c_2 by name. A deserialization test should confirm that each key still fills its property, and that an absent key leaves its default.